The round-robin load balancer only remembers the port it last chose. When several destinations share a port and differ only by host, it never moves past the first of them, so those hosts never get traffic. The selection should rotate through every candidate, in the same order the adapter keeps its pools.

Right now `select` skips any candidate whose port is less than or equal to `lastSelectedPort` and takes the first one above it. If nothing qualifies, it falls back to the first candidate. With two destinations on the same port, the second can never be chosen: after the first is picked, its equal port disqualifies the other, and the fallback lands on the first again. The cause is that the state is only a port, while the candidates are really ordered by port and then host. I'll also remember the last host and treat a candidate as "after" the last choice if its port is higher, or its port is equal and its host compares greater ignoring case. Ignoring case matches how the adapter orders its pools.

`lastSelectedHost` starts null, but it is only compared when the ports match. The port starts at -1, so the null should never be reached in practice, assuming ports are non-negative. I store the host together with the port whenever a result is chosen. The rule still depends on the set iterating in sorted order, as before. The Javadoc needs updating to describe the new ordering.

A test should put two hosts on one port, plus one on a higher port, and check that repeated calls cycle through all three and then wrap around. A second case should cover hosts that differ only in letter case.